The poem pages that carry ads (Page24 and its neighbours such as Page23, Page25 and Page26) refer to the Google Mobile Ads SDK through short, unclear type and method names like a2.a_2, s1.g_2, w1.c_2, d(...) and b(...). Nobody can tell from reading them what is a banner, an interstitial, a request or a callback. That makes the ad flow hard to review and easy to break when the SDK is updated. Each page should use the SDK's public, documented classes and methods, with the ad and navigation behaviour users see left unchanged.

Page24 holds an interstitial in a field typed a2.a_2 and a banner typed s1.g_2. On Back and on the Previous and Next buttons it checks whether the interstitial is non-null. If it is, it calls d(...) on it and, for the buttons, registers an s1.i_2 whose a() method does the page change. Otherwise it navigates directly. In onCreate it calls s1.l_2.a(...) with a w1.c_2 listener that logs each adapter's a() and b() values. It builds a banner and two s1.d_2 requests and loads the interstitial through a2.a_2.a(...) with a PageHolder24 that overrides a(s1.j_2) and b(Object). None of these names says what the call does, and b(Object) even forces a cast to a2.a_2.

The cause is simply that the code is written against unclear names rather than the SDK's public surface. The fix is to read each call site for its role and use the matching public API. The initialization call is MobileAds.initialize with an OnInitializationCompleteListener and onInitializationComplete. The status map comes from getAdapterStatusMap, and each AdapterStatus gives getDescription and getLatency. The banner becomes an AdView with AdRequest and AdRequest.Builder, and its size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The interstitial is InterstitialAd, loaded with InterstitialAd.load and shown with show. Its dismissal hook is setFullScreenContentCallback with a FullScreenContentCallback overriding onAdDismissedFullScreenContent. PageHolder24 then extends InterstitialAdLoadCallback, so its overrides become onAdFailedToLoad(LoadAdError), logging getMessage(), and onAdLoaded(InterstitialAd). That typed parameter lets me drop the cast.

I could instead add a thin wrapper of my own over the unclear names, with readable method names. That would keep the same shapes but add a layer that has to track the SDK separately. The code already has the structure of the standard SDK flow: an initialize listener, a load callback and a full-screen callback. Mapping straight onto the public classes is smaller and matches the SDK's own documentation. I keep the control flow as it is and only swap types and method names. I also update the comment that still mentions "d(...)" so it says show(...).

The helpers need a look alongside this. AdContainerBuilder.attach and AdLoadHelper.load must now hand back AdRequest.Builder and accept AdView and AdRequest, or the page will not compile. The new AdRequest(builder) calls must also match a constructor that is actually reachable. PageAdCallback24 is passed to setFullScreenContentCallback, so it probably has to become a FullScreenContentCallback subclass. It takes the load listener as "this", not Page24, and that wiring should stay as it is. Page23, Page25 and Page26 get the same set of imports and the same renames. Further pages that are not part of this file probably need the same treatment, and I should search for any leftover a2., s1. or w1. references.

On edge cases, the null check on interstitialAd still does all the branching. It is null before the first load, and onAdFailedToLoad resets it to null, so both Back and the buttons fall back to direct navigation. The failure log changes from reading a field, b, to getMessage(). That should carry the same message, but I will confirm it against what the log showed before. The adaptive banner width is still computed as (int)(adWidthPixels / density).

A test should pin down the three paths. With no ad loaded, Previous and Next open Page23 and Page25 at once and Back does the default action. With a loaded ad, the buttons show it and navigate only when onAdDismissedFullScreenContent fires. After a load failure, interstitialAd is null and navigation is immediate. A build against the real SDK is the first check that every renamed call resolves.